The members injector for BodyCompositionFragment is typed against interfaces with unclear names (b.a_2 and c.a.a_2) and a single-letter method a(). It cannot be passed to or called from code that expects Dagger's MembersInjector and javax.inject's Provider, and it is hard to read. It should use those standard interfaces and their usual method names. Its behaviour must stay exactly as it is: reject a null target, run the plain Fragment injection first, then set the presenter from its provider.

Today BodyCompositionFragmentMembersInjector implements b.a_2<BodyCompositionFragment>. It holds a b.a_2<Fragment> for the supertype and a c.a.a_2<BodyCompositionChartPresenter> for the presenter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it calls fragmentInjector.a(instance) and then assigns presenterProvider.a() to instance.presenter. The roles are clear from the code, but the type and method names do not say what they are, and they do not match Dagger's MembersInjector or javax.inject's Provider.

I will type the class, the fields, the constructor and the static create factory against MembersInjector and Provider. The method becomes injectMembers and the provider call becomes get(). The body stays the same otherwise: the null check comes first, the supertype injection runs before the presenter is set, and the constructor asserts still only fire when assertions are enabled. I am not adding a wrapper that adapts the unclear types, because that would keep the unreadable interfaces in place and add a second layer. The sibling injectors for MeasureFragment, MeasurementFragment, MyDevicesFragment and ProgressSummaryFragment get the same conversion, so every injector is consistent. Whatever builds these injectors or calls a() on them probably also needs updating to the new names, and I still need to check that.

A test should pin down three things. First, injectMembers(null) throws a NullPointerException with that exact message and does not touch the Fragment injector. Second, for a real instance, the Fragment injector's injectMembers runs before the provider's get(). Third, instance.presenter ends up as the object that get() returned, and create returns a working injector.